NotificationsAdapter still calls RecyclerView adapter methods by short, unclear names: C, p and k. This makes the code hard to read and ties it to one library build. It should use the standard RecyclerView API names so it reads clearly and stays maintainable, with behaviour unchanged.

Today the adapter overrides a method called C(RecyclerView). Inside, it closes the Realm opened in the constructor and then calls super.C. In openHomework it calls NotificationsAdapter.this.p(k()) before dispatching the "open.home.work" action. From how they are used, these are probably onDetachedFromRecyclerView, notifyItemChanged and the view holder's getAdapterPosition. Sibling code is moving the same way, for example ContactPickerAdapter now extends ExpandableRecyclerAdapter and uses getParentItemList and androidx ArrayMap. So I rename the calls here to the real RecyclerView names.

The override matters most. If the name does not match the real superclass method, realm.close() never runs. @Override will catch a mismatch at compile time. The Realm must still close before super.onDetachedFromRecyclerView, since binds after that would fail on realm.executeTransaction. A test should detach the adapter and check that the Realm is closed. It should also check that opening a homework notification refreshes exactly that row.